Some binding classes in the chat fragment still write their title and subtitle text through a project-specific text adapter. Other bindings are moving to the standard data-binding text setter. This one should match them, so that text binding behaves the same way across the app's layouts.

Right now executeBindings in ChatFragmentBinding2 calls app.liveclass.base.TextBindingAdapter.setText for titleText when dirtyFlags & 0x50 is nonzero, and for subtitleText when dirtyFlags & 0x48 is nonzero. The sibling bindings, ChatCommentBinding, ParticipantItemBinding3 and the poll option row, are switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. I want this class consistent with them, and I want to drop the project-specific adapter from the text path.

I'll use the fully qualified androidx name in both calls. That matches the style already in place here and avoids touching imports. The masks and the dirty-flag logic stay as they are, so a setPendingTitle still yields 0x10 and updates only the title, and executeBindingsOn(messagePanel) still runs on every pass. The standard setter probably skips the write when the text is unchanged; I still need to check whether the old adapter did anything extra, such as null handling. A test should show that a title-only change updates titleText and leaves subtitleText alone.